The tellers'-map test helper always waits for the service chooser to appear. For a teller who is off-line, a "be on-line" screen covers the map at once, so that wait never succeeds. Tests of the off-line teller's path need the helper to stop at opening the map.

Right now openTellerMap opens the Top up menu, waits for the grid of top-up ways, clicks the teller way, and then waits up to 30 for R.id.choose_service. For a teller who is off-line, the be-on-line screen covers the map straight away, so choose_service probably never shows up. Any test that opens the map as an off-line teller then stalls in that final wait and fails before it can check the be-on-line screen. The helper is assuming the caller is on-line.

I'll cut openTellerMap down to just navigating to the map, and update its doc comment to say that an off-line teller's map is covered at once by the be-on-line screen. The choose_service wait goes into requestTopUp, right before it reads the service field, which is the one place that actually needs it. That keeps the top-up flow unchanged. I'll also need to check other callers of openTellerMap for any that rely on choose_service being ready, and add the same wait there if they do. An off-line-teller test can then call openTellerMap and assert on the be-on-line screen.